FortuneResultAdapter refers to its RecyclerView and data-binding pieces by short, unclear names (m_2, h_2.f_2, RecyclerView.F_2, f(), B(), s(), q(), a(), b(), t(), n()) that are not the AndroidX ListAdapter, DiffUtil and ViewDataBinding API. The adapter should be written against the public library names so its overrides are checked and it reads like ordinary Android code. The doc comments on the diff callback also describe the two comparisons the wrong way round, which misleads anyone reasoning about when rows are moved or rebound. Both should be corrected.

Today the adapter extends m_2 and its diff callback extends h_2.f_2. It overrides s() to create holders and q() to bind them. In bind it reads f() for a count and B(position) for the item, and the holder calls t() for its root view and n() to flush bindings. None of these names says what it is, so every @Override is only as trustworthy as my guess about which library method it matches. Going by the usage, m_2 is ListAdapter, h_2.f_2 is DiffUtil.ItemCallback, RecyclerView.F_2 is RecyclerView.ViewHolder, s/q are onCreateViewHolder/onBindViewHolder, f() is getItemCount(), B() is getItem(), t() is getRoot() and n() is executePendingBindings(). The sibling adapters, FortuneDayPageAdapter, CharacterPatternListAdapter and CalendarDayAdapter, already use or are moving to those same names, which confirms the mapping.

The bigger question is a() and b() on the callback. ItemCallback has exactly two abstract methods. In the sibling adapters, a() becomes areContentsTheSame and b() becomes areItemsTheSame. Here a() delegates to isSamePage, which is full equality of the Page objects, and b() delegates to isSameContent, which only compares names. So names decide identity and full equality decides whether a row is rebound. The existing doc comments say the opposite: isSamePage is described as "same item" and isSameContent as "content unchanged". The behaviour is the sensible one, so I fix the docs, not the logic.

I considered renaming the helpers too, since isSameContent now backs item identity and isSamePage backs content. I keep the helper names and only correct their docs. That keeps this change to naming the library API and describing it accurately, without touching call sites or behaviour. The override names now carry the meaning clearly, and the docs say which question each helper answers.

Edge cases stay as they are. getItem(position) can still hand back null, and the not-null check throws before anything is bound. The cast in onBindViewHolder still holds, because onCreateViewHolder only creates PageViewHolder. getItemCount() gives the same value to every row, so scoreListSize is the list size, not something that varies by position. I update the inline comments to match. bindPage still sets the option flag, the count and the page before executePendingBindings(). The parameter of onBindViewHolder has to be RecyclerView.ViewHolder for the override to match.

Beyond this file, the other adapters need the same renaming. In some of them the not-null check sits before super() in a constructor, and it has to move after super() to compile. I still need to look at whether this adapter's constructor has the same ordering. PageDetailBinding is probably a generated binding class, so its real getRoot and executePendingBindings should exist, but I should check that it builds. Any other callers that used f(), B() or the short override names on these adapters need a look too.

A test should pin down the diff semantics. Two Pages with the same name but a different other field should count as the same item but not the same contents. Two Pages with different names should not count as the same item. Equal Pages should pass both checks. A binding test should check that each holder gets the adapter's flag, getItemCount() as the count, and the item at its position, with the flush happening after all three setters. Submitting a list with a renamed page should produce a remove and an insert, while changing only another field should produce a change, not a move.